The region/country cache still uses older helper names that the rest of the app has moved away from. It reads the country through a lookup other screens no longer use, writes the H5 boss address into a base-URL field that has been renamed, and pushes the reporting ("bury") URL through the old event tracker setter. The cache should read the saved country and fill the same H5 boss URL field that the jump code now uses. Region-specific reporting endpoints should reach the current analytics tracker, so H5 pages and event reporting follow the user's region.

Right now `buildH5IpConfig` and the other country lookup in this class both call `CountryHelper.Companion.getCurrentCountry`, each inside a try/catch. `applyH5Urls` writes `getBossJFUrl() + "/index"` into `BaseH5Activity.baseUrl`. In debug mode a non-empty `change_h5_ip` preference then replaces it with `"http://" + h5ip + "/#/"`. The bury URL goes to `EventTracker.Companion.setBuryUrl`. Elsewhere, the jump code reads `BaseH5Activity.bossApiUrl`. The account dialog reads `getSavedCountry`, and `CountryManager` is moving to `AnalyticsHub.tracker.changeBaseUrl`. So this class has to follow or it falls out of step.

I'll make this a plain swap: `getSavedCountry` for both lookups, `bossApiUrl` for both writes, and `AnalyticsHub.tracker.changeBaseUrl("com.xm.eventlogaws.XMLogEventManagerAWSImpl", buryUrl)` for the reporting URL. That class-name key is the same one `CountryManager` passes, so both paths aim at the same implementation. I could keep a small wrapper in `EventTracker`, but `EventTracker` now looks like a per-event reporter (`new EventTracker(AppEvent...)`). A second route to the base URL would just split the logic. The old `EventTracker` import stays, since other code in the file probably still uses it.

The control flow stays as it is. A null config or empty boss URL leaves the field alone. The debug override still runs after the boss URL, so it still wins. An empty bury URL skips the tracker call. The saved country may be null, and the code after each lookup probably already handles that, but I'll check. A test should pin down several things. `bossApiUrl` should get the `/index` suffix, and the debug IP should override it. The tracker should get the bury URL under the AWS implementation key. Nothing should be touched when the config is missing.